The abstract base class for game screens is called GameFragment2. The name reads like a leftover second copy, not like the shared parent that every game and result fragment extends. Give it a clear name that says it is the common base. Update every subclass and caller so the project still builds and behaves exactly as before.

Today BaseRoomFragment forwards lobby events to whatever fragment requireFragment() returns. startGameInFragment, stopGameInFragment and setCountInFragment each check `instanceof GameFragment2`, cast, and call showWaitingMessage, showPlayerDeleted or onMessageReceived(count). GameFragment2 is the abstract Fragment subclass that holds the RobotBase game and hands itself to it on resume. GameFragment and ResultFragment both extend it with MyApp.myGame. The "2" suffix says nothing about its role, so I am renaming the class and its file to BaseGameFragment. That matches the existing BaseRoomFragment naming. I am not adding an interface or alias, because a plain rename keeps the dispatch identical.

Everything that names the type has to move together. That means the class declaration and constructor, the import in this file and the three instanceof checks and casts here, plus the Kotlin imports and supertypes in GameFragment and ResultFragment. Other references probably exist, such as layouts, nav graphs or proguard rules naming the class by string, and those still need a project-wide search. There is no logic change, so the build is the main check. A useful test confirms that a BaseGameFragment subclass still receives showWaitingMessage, showPlayerDeleted and the count.